The beans and editor code that work with the mentions library refer to its types and methods through opaque names such as a_2, a_3, b_2 and d(). This makes it hard to see which interface TopicListBean or AssignUserBean implements, or what a call on the editor does. Callers should use the library's readable API names instead, with behaviour left unchanged.

TopicListBean implements a mentions interface named a_2, and its formatData() returns a nested type a_3 under com.bobomee.android.mentions.b.a_2. The private TopicConvert class implements that same a_3. The names give no hint of their role. The javadoc even says the overrides supply display text, color, id, type and formatter "that a_2 requires". The library also exposes InsertData in edit.listener and FormatRange.FormatData in model. I'm switching to those, which are probably the same contracts under readable names. I'm not adding a wrapper or alias layer, because that would keep the opaque names alive. The method bodies stay as they are, and so do the TopicConvert format string and the id/title logic.

These names have to move everywhere at once or nothing compiles. AssignUserBean needs the same import and formatData() changes. EmojiRichTextEditor moves to RangeManager, Range and FormatRange and their getFrom, getTo and getColor getters. DynamicReleaseActivity moves to insert, getValuesByType and the OnRangeChangeListener callback. Other callers still need a search. Successful compilation is the main test. Beyond that, a check that formatData() still yields the same id='12' / #Run# output for topicId 12 and title "Run" would confirm that nothing changes at runtime.